Choosing "Open File Log" on a line in the Investigate (blame) view should land the user in the repository's log, narrowed to the history of that file, with the commit that last touched the line already selected. It should do this in the main repository window the user already has open. Today the test for this only records what was handed to a log-window opener on the app, so nothing confirms what the user sees. The behaviour should hold end to end: the open log narrows to the file's commits and selects the right one.

At present `createApp` in this test installs a stub through `app.setLogWindowOpener` that appends each call's location and filter to `openedLogs`. The test then asserts one call, a `FileLocation` with the repository root and the `A.java` path spec, and a `CommitFilter` whose start is the line's blame commit. That pins down the arguments to a hook, not the result. If the file log is meant to show up in the main window's log table, the hook and the stub are the wrong thing to test. The hook itself is probably going away, so the stub and the `openedLogs` field have to go too.

I want the test to drive the real UI. First I add a commit that touches only `B.txt`, so narrowing to `A.java` has a visible effect. Then I open the main window with `Main.openMainWindow` and find the log as the `Table` with five columns, using `RepositoryViewTest.controls`. The log fills asynchronously, so I await the full four rows before opening Investigate. Otherwise a later count could be a half-loaded table and not a filtered one. After the menu item fires, I await three rows. I compare the row ids, read from each item's `GraphCommit` data, with `git log --format=%H -- A.java` in order, so both the filtering and the ordering are checked. I also check that the selected row is the blame commit of the clicked line, which `blamePorcelain().get(1)[0]` gives.

Other tests that depend on the main window showing a log need to agree with this. MainTest's window test now asserts that the log lists every commit, which fits. Any other test that still calls `setLogWindowOpener` probably needs a look. The imports for `FileLocation`, `FilePathSpec` and `CommitFilter` may become unused in this test once those assertions go.